The XML persistence helpers in the project-node classes use a separate, type-specific name for every attribute type: readString, readBoolean, readInt and readEnum for reads, writeString, writeBoolean and their "IfChanged" variants for writes. Attaching a child element goes through either addChildElement or appendChild. Because the names vary this much, the load and save code is noisy and easy to get wrong. Attribute reads, attribute writes and child attachment should each go through one uniform name across all node classes, with no change to serialized output or load behaviour.

In LaunchdService, save attaches serviceElement to the parent through addChildElement. load reads identifier and executable with readString, using the current field values as fallbacks so that absent attributes leave them unchanged. The nested loadExtras reads arguments with readString and hide with readBoolean. Other classes mix in readInt, readEnum, writeBooleanIfChanged and appendChild. The type is already known from the fallback argument, so the method name repeats it for no gain. I am moving to a single overloaded readAttribute and writeAttribute, plus addChild, and keeping the type-specific helpers out of use.

The fallback semantics have to stay exactly as they are: the current field is passed in, so a missing attribute still keeps the empty-string defaults. Overload resolution needs care. For hide, a primitive boolean has to pick the boolean overload and not a generic one. SshConfig's enum read keeps its cast. The base helpers need these overloads, and every caller has to be updated. Tests should round-trip save and load and check that missing attributes keep their prior values.